The transfer screen's lazy-list row renderers and screen-content holders are typed against single-letter project interfaces such as y3.g_2, y3.c_2, y3.e_2 and y3.a_2. They are called through terse methods like l and g. This makes the code hard to read, and it cannot be handed directly to anything that expects ordinary Kotlin function types. These classes, starting with the peer-row renderer, should be expressed in terms of the standard Kotlin function interfaces and their invoke method. Behaviour, composition keys and remembered actions must stay exactly as they are.

Today FileListItems implements y3.g_2 and does its work in l(Object, Object, Object, Object). It casts the first argument to the item scope, the second to an index and the third to the composer. It holds labelOf, subtitleOf and onSelect as y3.c_2, and calls labelOf and subtitleOf through g. The remembered click actions are DispatchAction instances, cast to y3.a_2 before they go to TransferScreensKt.renderDeviceItem. Nothing here depends on those interfaces being project-specific. They act as one-, two- and four-argument function types with unclear names, so the class is hard to follow and hard to connect with code that speaks standard Kotlin function types.

I am replacing them with kotlin.jvm.functions: Function4<Object, Object, Object, Object, Object> for the class itself, Function1 for the three callbacks, and Function0 for the remembered actions. The override l becomes invoke and the g calls become invoke. I could add a small adapter from the standard types to the y3 ones, but that keeps the unclear layer alive and doubles the number of types a reader must know. Other classes in the package are making the same switch, including ItemRowContent, FileListRenderer and PreferencesScreenContent (which moves to Function2). So FileListItems should follow that pattern and not build something of its own.

The row logic stays exactly the same. isSelected still compares the selected peer's key, or null when there is no selected peer, with the row peer's key via Intrinsics.areEqual. The first remembered action is still rebuilt only on first composition or when composer.f(onSelect) or composer.f(nearbyPeer) reports a change, using code 9. The second is keyed only on the peer and captures state, using code 10. The casts to Function0 only work if DispatchAction implements Function0. That class is not in this file, so I still need to check it, along with renderDeviceItem's parameter types. The same goes for every caller that builds a FileListItems and passes lambdas for labelOf, subtitleOf and onSelect. Those callers now have to supply Function1 values, and anything that calls l or g on these objects has to switch to invoke.

The main risk is a partial migration. If DispatchAction, renderDeviceItem or a caller still expects y3 types, the code will either fail to compile or throw a ClassCastException at runtime on the (Function0) cast. A compile-clean build across the package is the first check. I also need to search for leftover references to y3.g_2, y3.c_2 and y3.a_2, and for .l( and .g( calls in the package.

A test should compose a row for a peer whose key matches the selected peer and one that does not, and confirm isSelected in each case. It should also check the case with no selected peer. It should confirm that labelOf and subtitleOf are invoked with the row's peer and that their strings reach renderDeviceItem. Finally, it should show that clicking runs onSelect with that peer, and that the remembered action is reused across recompositions when neither onSelect nor the peer changes.